DeliveryActionReducer no longer compiles against the updated cash-collection model and logging API. The collection-status argument and the non-fatal logging import no longer match what they refer to. The reducer needs to build again with the same behaviour, so the rider session tests can run.

In the cash-collection branch, the reducer rebuilds the collection with `denominations`, `denominationsFormatter`, `amountFormatter` and the new status, which it passes as the named argument `status`. That parameter now appears to be called `collectionStatus`, so the named argument breaks the build. The same file imports `logging.logNonFatal`, but the call sites likely need the attributes-taking variant, `logNonFatalWithAttributes`. Neighbouring reducers are being reworked in the same pass, for example SyncingDeliveryReducer moving to extension-style helpers, so this file has to follow.

I rename the argument and import `logNonFatalWithAttributes` under the alias `logNonFatal`. The alias keeps every existing call site as it is, instead of rewriting each one. I still need to check that each of those calls matches the new function's parameters. A test should pin down that a cash-collection action sets the new collection status, with denominations and formatters carried over.